The camera-side settings screen is written against names that are unclear and do not match the public AndroidX preference, core, fragment and Material Snackbar APIs, or the current camera activity's methods. As a result it cannot be built or maintained alongside the rest of the app. It should use the proper library calls and the activity's current method names. It must keep behaving as today: same preference file and layout, camera name and version summaries, legal screen with Back support, Bluetooth switch gated on location permission, and lock-screen admin toggle.

The fragment today extends a class called c_2 and talks to everything through short names. The names are g, x0, s0, t0, H0, G0 and j0 for preferences. On the fragment manager it uses m, r, g and i. The Snackbar calls are e0, h0 and R, and the permission helpers are a_2.h and a_2.e. None of these reads as an API a maintainer can look up. Matching each call to its real counterpart shows what they do: PreferenceFragmentCompat with onCreatePreferences, findPreference, setSummary, setText, setEnabled, setChecked and isChecked. The listener setters are setOnPreferenceChangeListener and setOnPreferenceClickListener. The transaction uses beginTransaction, replace, addToBackStack and commit. The rest are Snackbar.make, setAction and show, plus ContextCompat.checkSelfPermission and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions.

Each mapping has to follow from how the value is used, not from the letters. For example, x0 takes the camera name and the version string, so it is setSummary. N0 on the EditTextPreference sits next to it and gets the same name, so it is setText. H0(false) runs right after permission is requested, to keep the switch off, so it is setChecked. G0 gates the "on" branch, so it is isChecked. In onCreate, x().u(injectedName) runs before t(R.xml.localcamerasettings). That pair is getPreferenceManager().setSharedPreferencesName followed by addPreferencesFromResource. The order matters: the store name has to be set before the XML is inflated, or the values would bind to the default preferences file. The anonymous Preference.c_2 with method a is OnPreferenceChangeListener.onPreferenceChange, because it receives the preference and the new value.

Two calls go to the activity rather than the library, so they have to follow whatever the camera activity and its component now expose. The component's inject(this) becomes visit(this). The "off" branch of the Bluetooth toggle calls resetSensorReadingsAndRegister instead of resetSensorReadings. The other files reference a ViewVisitor in app.core, which fits the visit name. I still need to confirm that the activity component declares visit for this fragment type, and that CameraActivity really has resetSensorReadingsAndRegister with the intended effect. I keep the direct activity calls as they are rather than routing them through a listener interface. That would be a design change, not a renaming.

I considered going further, for instance replacing the deprecated getFragmentManager with getParentFragmentManager. I also considered moving preference loading into onCreatePreferences, which is currently empty. I'm leaving both alone. The goal is a faithful translation, and each of those shifts lifecycle timing or which manager owns the transaction. The legal screen has to keep replacing fragment_container with LegalSettingsFragment.newInstance(true) and staying on the back stack.

Permission flow details must survive exactly. ensureLocationPermission returns true whenever permission is missing, including on the rationale path where only an indefinite Snackbar is shown. onBluetoothToggled then unchecks the switch and returns before any scan starts. The rationale Snackbar's OK action goes through requestLocationPermission, which returns early if there is no activity. After a grant, the result handler checks the switch back on. Devices without Bluetooth LE still get a disabled switch rather than a hidden one.

A test should pin several things down. Preferences must be read from and written to the store named by injectedName. Changing the camera name has to update the summary and reach the activity only when the name differs. Toggling Bluetooth on without location permission must leave the switch unchecked and request permission, or show the Snackbar. Toggling it off should call the activity's reset-and-register method. Finally, the legal item should push a back-stack entry, so that Back returns to these settings.